The Sinocastel IDD reader has two gaps. First, the opening command should reach the reader whole and only once when a connection starts. Today that is not guaranteed, and the current test cannot tell, because it only checks the last 20-byte piece written. Second, a QI reply is only logged as raw data, so the vehicle info never gets the odometer, fuel type, engine capacity or fuel consumption the reader reports. QI replies should fill the vehicle info. A field that fails to parse, or a reply that is not a QI reply, must leave the values already there unchanged.

Right now the Sinocastel processor overrides onServicesDiscovered. When TX_Characteristic is still null there, it copies RX_Characteristic into it and calls WriteCommand itself. The base flow probably also asks GetCommandToSend for a command, so the first command can be started twice and its 20-byte pieces can overlap. The reply side splits incoming text into lines and logs each one as RAW_DATA, and that is all it does. Nothing reads a QI reply into ECMService.currentVehicleInfo.

My fix for the write side is to move the TX assignment into GetCommandToSend and drop the override. The characteristic is then set just before the write that wants it looks it up, and no second write is started. Keeping the override and dropping only its WriteCommand call is the other option the code suggests. I don't trust it, because whether the base class would still send the first command at the right moment depends on ordering I would have to check again.

For replies, every logged line also goes through a QI parser. A line has to match the "$$…,QI,<count>,…,*" shape, or it is ignored. A09 is the odometer in metres. A05 is a fuel type code from 10 to 50 that indexes fuel_type_array in steps. A06 is engine capacity and A10 is fuel consumption. A value that does not parse, such as "--", or a fuel code outside the range, leaves the field alone and does not throw. A PIDT reply must not touch the vehicle at all.

The test needs to change too. Comparing getLatestWrittenBytes against the command's last chunk cannot detect a duplicated or interleaved first command. Instead I will rebuild everything written from ShadowLog entries tagged "ECMService" whose message contains " onCharacteristicWrite - ", taking the text after " - ". I'm assuming the service logs each written chunk in that form, and I still need to confirm it. The test then asserts that the concatenation starts with exactly the first common command plus "\r\n". The old getCustomCommand assertion goes away, since the write check now covers the command framing.

The test should pin these outcomes. A reply with A05 20, A06 2.4 and A09 250123400 should give an odometer of 250123400 / 1609.344, fuel type "Diesel", and capacity 2.4. Next I send three replies. The first has an unparseable A09 and an out-of-range A05 90. The second is a PIDT line. The third is a QI reply with A06 3.0. I wait until capacity reads 3.0, which also shows the earlier replies were processed in order. Then I check that the odometer and fuel type still hold their first values. The fuel type lookup depends on the app's resources resolving under Robolectric, which the parser reaches through Registry. A10 is parsed but I won't assert it here.